When the boost screen is left before its 10-second progress animation finishes, its delayed return still fires afterwards. It runs on a fragment that is already gone, and it can act on the loaded interstitial or reset the current page. Leaving the boost early should drop that pending ad and return.

In AnimationBackFragment, scheduleBackNavigation posts a 10 s callback on a fresh Handler(Looper.getMainLooper()) that nothing keeps a reference to. When the delay ends, the callback either hands off to the loaded interstitial, whose callback then does the return, or resets currentPage at once. Because the handler is anonymous, onDestroy has no way to cancel the callback. If the fragment is destroyed before the 10 s are up, the callback still runs later against a detached fragment.

I'll keep one Handler as a field and post through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), which clears everything the fragment queued. I prefer that to keeping the Runnable around, since it stays correct if more is ever posted. The test should go online, open page 4, and step the looper one task at a time until an ad is loaded. It then destroys the activity and idles 10 s. The ad should still be loaded and untouched.